In DB_JSelect, the parameter that holds the key column's name in both findById methods is called idXsd. The name does not say what it holds, and it sits oddly beside the Javadoc that calls it the field name. Callers reading the signature or the docs should see plainly that this argument is the name of the column to match the id against.

The static findById_ builds "select * from `table` where `X` = ?", and X is the parameter idXsd. The instance method findById passes its own idXsd straight through. The meaning of "Xsd" is unclear, while the Javadoc already calls it "id对应的字段名称", the field name for the id. I rename it to idColumn in both signatures and in both @param tags so the code and docs agree. I don't add an overload or change behaviour: the query string, the parameter order and the types all stay as they are. Because Java callers bind by position, call sites don't need to change.

Other overloads or similar methods in this class may use the same naming, and those still need a look for consistency. A test only needs to confirm that findById with a given table, id and column still selects the matching row, which proves the rename kept the column in the backtick-quoted where clause.